When reading zones for a city in `getZoneInfos` fails partway through, the cursor opened for the query is never closed, so each failure leaks a database cursor. The error path should release it and still return the rows read so far.

Right now `getZoneInfos` declares its `Cursor` inside the try block. If anything throws after `rawQuery` returns, such as a bad column lookup or a read failure while walking the rows, control jumps to the catch. There the cursor is out of scope, so the handler can only print the stack trace. The method then closes the helper and the database, but the cursor itself is left open. Repeated failures would pile up open cursors.

I'll declare `cur` as null before the try, assign it from `rawQuery` inside, and close it in the catch when it is not null. The null check matters because `rawQuery` itself can throw before anything is assigned. The success path probably closes the cursor already. I still need to confirm that, because if it doesn't, a finally block would be the better home for the close. The catch still returns the partial list, which matches the comment about `getCityInfos`. A test should force an exception during iteration and check that the cursor is closed and the rows read before the failure are returned.